Several Robolectric test classes repeat the same steps to build an activity's options menu: they create a RoboMenu and call onCreateOptionsMenu before picking an item. This duplication is noisy and leaves unused imports behind. The goal is one shared way to get the filled menu for any activity.

Today MainTest, ReadingTest and EditPreferenceTest each build a menu by hand. They create a new RoboMenu for the activity and call onCreateOptionsMenu on it, and only then look up items such as R.id.menu_preferences or R.id.menu_share1. These are the same two lines every time, and each file imports RoboMenu just for them. I'll put a static helper next to the existing next and clickDialog helpers in MainTest. It will take any android.app.Activity and return the Menu after the activity has filled it, so Main and know can both use it. A shared base class would also work, but the other tests already reach into MainTest for static helpers, so a static method keeps the pattern consistent.

The other test classes then call MainTest.optionsMenu. The imports they no longer use get dropped: RoboMenu, plus View in ReadingTest and Menu in EditPreferenceTest. The behaviour under test stays the same. The existing menu tests should pass without any change to their assertions.